When a VOD item starts playing, the presenter calls the viewed repository's generic XML fetch to get the pre-roll ad markup, and for episodes it calls the generic content-repository seasons helper with default arguments. Both calls now need to go through the repositories' dedicated entry points: one that returns the start-roll VMAP for an item, and one that loads an episode parent's season data. Everything else stays as it is: mapping, the triple result, and the skip for non-episodes or a missing or non-positive parent id.

Right now VodInfoMapper's first branch gets a Single from viewedRepository.getXml(mediaItemFullInfo) and maps it with MediaItemMapper branch 1. The later branch, for an EPISODE with a parentId above zero, calls ContentRepository.DefaultImpls.getSeasons(seasonsRepository, parentId, false, 0, 4, null). That call goes through the interface's default-argument helper, and the meaning of the trailing 4 and null is unclear from here. I want each call to go to a repository method named for its purpose. So the XML fetch becomes getStartRollVmap(mediaItemFullInfo), and the seasons load becomes seasonsRepository.getTelleTix(parentId, false, 0). The second call passes parentId, false and 0 directly, with no default mask. I keep the calls in their current places and don't restructure the chain. The result still feeds MediaItemMapper and ResultMapper wrapped in SingleMap.

The repository interfaces and implementations need these methods. I still need to check that getStartRollVmap returns the same XML type that branch 1 reads, and that getTelleTix emits what ResultMapper expects. The guard condition stays the same, so non-episodes, a null parentId, or a parentId of 0 still produce Triple(item, 0, xml) with no request. Tests should cover three things: the VMAP method is called with the item, an episode with a positive parentId calls getTelleTix with (parentId, false, 0), and the other cases make no seasons call.